The Robolectric app tests repeat the same boilerplate over and over: building an Intent from the application context for each screen, pulling a TextView's text, reading and clearing the latest toast, and logging a new user in before opening a screen. This noise hides what each test checks. Tests should be able to express these steps briefly and in one shared way.

In LoginTest, login builds the start intent by hand, calling new Intent with RuntimeEnvironment.getApplication() and LoginPreActivity.class before clicking butLogin and typing the credentials. FindPwdTest, RegisterTest, WebPageTest and LocationTest build intents the same way. Several also cast views to TextView to read their text, and some reach into RegisterTest.toast() for toasts. LocationTest has its own mainPage helper that creates a user, logs them in and opens a screen. These helpers belong in the common AppTest base class, where every test can use them as intent(...), text(...), toast(), open(...) and newUserOn(...), instead of being scattered across individual test classes.

For LoginTest itself, the only change is that login calls intent(LoginPreActivity.class). The imports of Intent and RuntimeEnvironment are no longer needed and go away. Its behaviour must not change, and the FindPwd callers that depend on login and firstLogin should still pass once the base-class helpers exist.